The boolean test flag in MyAdView and the ad provider classes is named m_iTestFlag, and that "i" prefix reads as an integer under the project's Hungarian-style naming. Rename it in every class to match the "b" convention used by its sibling booleans, so readers don't mistake its type.

In MyAdView, m_iTestFlag is declared as a protected boolean and set to true in the constructor. The same misnamed field appears in AdViewAdMob, AdViewMobFox, AdViewGreyStripe, AdViewMillennial and AdViewAdSense. Next to it sit m_bIsReady, m_bIsActive and m_bRestartAfterHide, which all use the "b" prefix. The "i" is confusing, especially in AdViewAdSense, where an int parameter iTestFlag is turned into the boolean field. That pair is exactly where i-versus-b matters.

I'll rename the field to m_bTestFlag everywhere and keep every initial value, true in most classes and false in AdViewMillennial. That includes the comment above the MMAdView constructor, the argument passed to MMAdView, the AdSense branches, and the setAdTestEnabled call. The int parameter keeps its name, since the "i" is correct there. Because m_iTestFlag is protected in MyAdView, any subclass or same-package code that uses it needs a look before I rename it. There's no behavior to test, so a clean compile is the check.